Loading images from shared storage leaks the MediaStore cursor. Nothing ever closes the cursor returned by the content resolver query in `loadMediaFromStorage`, whether the scan finishes or throws part way. Repeated loads can pile up open cursors and exhaust resources. The cursor should always be released once the scan ends, on success and on error.

Right now `loadMediaFromStorage` declares the `Cursor` inside the try block. It queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with the projection, ordered by `DATE_TAKEN` descending, and builds `bucketMap` from the rows. The only handler is a catch that prints the stack trace and keeps whatever was built so far. Nothing closes the cursor on the normal path or after an exception, so each call probably leaves a cursor open until it is finalized.

I'll hoist the declaration above the try, initialize it to null, and assign the query result inside the try. A finally block then closes it if it is non-null. That covers the case where the query itself throws or returns null, which the method's comment mentions. It also covers an exception mid-iteration. I'm not using try-with-resources because the existing catch-and-continue structure and the partially built map should stay as they are. The placement of the finally does not depend on the app's minimum API level. Other callers that query the content resolver probably deserve a similar look. A test should confirm the cursor is closed after a normal scan, after an exception thrown during iteration, and that a null cursor causes no second failure.